The date-picker callbacks in CallbackDispatcher build their date strings from locals called format, format2, format3 and format4, plus a second formatter called nf2. These names say nothing about which value is the month and which is the day. That makes the year-month-day and day-month-year concatenations hard to check by eye and easy to get wrong on a later edit. The locals should read as what they hold, and behaviour must stay exactly the same. This matches the naming cleanup being done in the neighbouring callback classes.

Today the date-set branch for swpFragment pads monthOfYear + 1 and dayOfMonth to two digits with nf. It then builds startDate as year-month-day, passes it to both setStartDate and setEndDateCode, and puts the day-month-year form into binding.textInput1 when the binding is non-null. The default branch does the same for SipPurchaseFragment2. It uses its own DecimalFormat("00"), held in nf2, stores stpStartDate, and sets dateInput. The only problem is readability. With format and format2 (or format3 and format4) you have to trace back to see that the first is the month and the second the day, and that is the one thing that matters when reading the two concatenation orders.

I'll rename these locals to month and day in both branches. In the default branch I'll also call the formatter nf, since it is scoped to its own case block. I'm not pulling the padding into a shared helper or reusing one formatter across branches. That would change structure, and the goal here is a pure rename like the one in MultiCallback and PortfolioSummaryUpdater. Each branch keeps its own formatter and its own zero-based month adjustment.

Nothing outside these two blocks should need to change, because only local names move. A test should pin the existing comment's example: monthOfYear 0 and dayOfMonth 5 store a value ending in "-01-05" and display text starting with "05-01-". For the swp path, start and end date should both get the same string. For the default path, only stpStartDate should be set.